The call screen's fullscreen toggle code calls the MotionLayout and ConstraintSet APIs through cryptic single-letter methods such as r, f, g and c. Nobody reading it can tell that it resets progress, clones, connects or applies constraints. Please move these call sites onto the real public method names so the behaviour is clear and can be maintained, without changing what fullscreen does.

Today CallStateObserver resets the root view with callRootView.r(0f) when its currentState equals R.id.end. CallToggleCallback runs f(constraintLayout) on fragment.constraintSet, then g(...) with either parent-top (0, 3) or the header's bottom (callHeaderView.id, 4) as the grid's top anchor, then c(constraintLayout, true). The names are unclear. From context they probably map to MotionLayout.setProgress, ConstraintSet.clone, ConstraintSet.connect and ConstraintSet.applyTo. I'll switch to those public names rather than adding wrappers or extension functions around the short ones, because wrappers would keep the unclear names alive.

The edge case is c(layout, true). I am assuming that the extra boolean is just the internal flag that applyTo passes. I still need to confirm applyTo(constraintLayout) behaves the same, including the later setConstraintSet(null) and requestLayout. The comment that mentions r(0f) needs updating too. Other files that use the short names probably change alongside this one, and I need to check them. A test should toggle fullscreen both ways. It should check that the grid's top constraint follows the parent or the header, and that a root view in the end state goes back to progress 0.